UserDetailActivity no longer lines up with the current ImageLoader2 and SviewApi entry points that the rest of the app is moving to, so it probably fails to build. The screen should still show the friend's avatar and gallery images with the default user icon, and still record the visit as a type "5" history entry for the friend.

Right now the avatar is loaded through ImageLoader2.with(this).displayImage(...). The gallery images use with(this).loadImage(context, imageView, url, placeholder, error). Other screens like UserTrendActivity, TrendsFragment and PushMsgListAdapter are settling on getInstance(context).displayImage(view, url, placeholder, error), with no context argument. Both calls here should take that same shape so this activity uses one loader API. The default_icon_user drawable stays as both the placeholder and the error image. SviewApi.addHistory is also called with six leading values: myUserId, two nulls, "5", friendUserId, null. I still need to check the current signature in SviewApi, but it probably has fewer parameters now.

To match it, I'll pass myUserId, "5", null, friendUserId, null, then the listener. This keeps the meaning intact: a type "5" entry named by the friend's id. The risk is argument order. Putting "5" or friendUserId in the wrong slot would still compile, because they are all strings, but it would quietly store the wrong history. I'll update the comment to say what the values mean. Any other addHistory callers, probably in files I haven't touched yet, need the same check. A test should confirm that addHistory receives "5" as the type and friendUserId as the name. It should also confirm that both image paths fall back to default_icon_user when the URL fails.